The app launcher in StartApp can only press views by id through start.clicks and start.clicksAgain. It cannot type text, so screens that need input, such as a search field, cannot be driven. I want a click entry to be able to put text into a named view, so those screens can be exercised when starting the app.

Right now StartApp splits the start.clicks property (start.clicksAgain after the first launch) on commas. It skips empty entries and treats every other entry as a view id to press, tracking the activity before the press. Nothing in that loop can fill a text field, so a run cannot reach the search results or anything else that depends on typed input. Adding a second property would force a separate ordering, and the typing has to interleave with the presses: type a query, then press a button.

So I am making it part of the same list. An entry of the form view_id=text sets that text on the view with that id in host.current. The id is looked up through getIdentifier against the app package. I split on the first equals sign only, so the text itself may contain further equals signs. Commas still can't appear, because they separate the entries. Typed entries skip the press logic entirely. An unknown id, or a view that isn't a TextView, will probably throw. I also need to document the syntax in the class comment.